The small dispatcher class g0 stores its selector and payload in fields named n and o, with constructor parameters i and obj. Rename them to say what they hold, matching the other dispatcher Runnables, so the switch in run() reads clearly and stays easy to maintain.

Today g0 keeps an int n and an Object o. The constructor takes (obj, i), and run() copies the fields into locals i and obj before switching. Case 0 casts o to SafeCloseImageReaderProxy and calls safeClose(). Any other value calls ContentLoadingProgressBar.d on o. The field comment says n "selects which call run() makes", so the name carries nothing on its own. I'm renaming the fields, parameters and locals to kind and target, the same names the sibling dispatchers o1_2, a0_2, d1_2 and others use. I'm not reworking the dispatch into separate classes or an enum, because the goal is names only.

The constructor keeps its (Object, int) order and every case body does the same thing, so behaviour can't change. The fields are public, though, so any code that reads g0.n or g0.o directly still needs a look and an update. A test should check that kind 0 closes the reader proxy and that other kinds reach the progress-bar call.